The search screen reached from the app shell crashes or shows nothing because its view-model factory and preference/repository dependencies are never filled in. Browse, favourites, streaming and networks screens have the same gap. These screens should get their dependencies and show backend data, such as genres in browse.

SearchFragment implements Injectable, so the injector probably runs on it when it attaches. But its fields viewModelFactory, viewModelOwner, historyStore, settingsStore and favoritesStore carry no injection annotation. The component therefore has nothing to set, and they stay null. The first use, probably building searchViewModel through the factory, then fails. I could wire these up by hand in onAttach or pull them from a service locator. But Injectable already says these fragments take part in member injection, so the consistent fix is to mark the fields with javax.inject.Inject and add the import. I also need to check that the component can provide DownloadPrefs, PlayerPrefs, AppContainer and MediaViewModelRepository and has an inject path for this fragment.

I leave playbackStore as it is, because it is probably assigned elsewhere. The same missing annotation shows up in FavouriteMoviesFragment2, StreamingFragment and NetworksFragment, so they get the same treatment. A Robolectric test should start the shell activity against a stub server, pick the browse item in the bottom navigation, and check that genre text like "Action" and the "Movies" and "Series" labels appear.